DisplayCutoutCompat's equals, hashCode and toString are hard to read. They use a mutable result flag, redundant local copies of the wrapped value, and a builder helper with an unclear name for a trivial string. The methods should read plainly while keeping exactly the same behaviour, including two wrappers of null comparing equal with hash 0.

Right now equals sets a boolean result to false and copies this.value and the other object's value into locals. When the own value is null it flips result to true only if the other value is also null, then returns it. Otherwise it delegates to ownValue.equals. hashCode copies value into a local before the null check. toString gets a StringBuilder from android.support.v4.media.b_2.a, whose name is unclear, seeded with "DisplayCutoutCompat{", then appends the value and "}". None of this indirection adds anything.

I'll return otherValue == null directly in the null branch, read value straight from the field, and build the string by concatenation. Concatenation prints "null" for a null value, just as StringBuilder.append does, so the output is unchanged. The identity and class checks stay as they are. Tests should pin down several cases: two null-wrapping instances are equal and both hash to 0; null versus non-null is unequal in both directions; equal wrapped values give equal hashes; toString renders the value between the braces, including "null". Other uses of the b_2 helper probably still need a look.